The click handler's code for opening the catalog landing screen and the app's system settings page is hard to read. It calls fragment-transaction methods named `k`, `c` and `d` and reads the binding's view through a field named `i`. The calls should use their real, descriptive names so anyone can follow what each step does. Behavior must stay the same.

In the branch that opens `CatalogMenuLandingNewFragment`, the handler gets the activity's `supportFragmentManager` from the `HowToBuyFragment` target and starts a transaction. It then calls single-letter methods on it: `k` with a container id, the fragment and a tag; `c` with the same tag string; and `d`. Judging by their arguments and order, these are a replace into container 2131361902, a back-stack entry under "CatalogMenuLandingFragment", and a commit. The settings branch reaches the context through `bar.i`, which is probably the binding's root view.

I'll switch to `replace`, `addToBackStack` and `commit`, and to `bar.view.context`. This keeps the container id, tag and settings intent exactly as they are. Whether `view` exists on that binding type still needs a look. A test should check that the click replaces the container with the landing fragment and that pressing back returns to the previous screen. A second test should check that the settings intent carries this app's package URI.